In the avatar flow of ThirdFragment, a failure during upload or profile update is silent. A network error does nothing. A server reply whose state is not 1 also does nothing. The user never learns the avatar change failed. The cropped-image stream is also opened and never closed. Users should see a toast when the avatar change fails, and the crop result should be read without leaking the stream.

Today handleCrop passes getContentResolver().openInputStream(Crop.getOutput(result)) straight into BitmapFactory.decodeStream and only catches FileNotFoundException, so the stream is never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The unused import goes, and InputStream comes in. I'm keeping the current handling of a failed open, where the exception is just printed. If a null stream or a null bitmap later needs a message, that is a separate question.

In the upload callback, when state equals 1 the code stores resultData in headerUrl and sends message 1 to the handler. Any other state falls through silently. I'll toast the server's msg in that branch. Both onError bodies are empty; each gets a toast telling the user the avatar change failed and to try later. I'm doing this inline with LogUtils.showCenterToast, as the sibling activities in this same effort do, rather than adding a shared error helper. One edge case is a callback that arrives after the fragment has detached, when getActivity() may be null. Whether showCenterToast tolerates a null context probably needs a look. Tests should pin three things: a toast on onError, the server message shown for a non-1 state, and the crop stream being closed after decoding.